The logic that drops one whole entry from the comma-terminated search history is written out twice: once when a search moves a term to the front, and once when a history row's remove button is tapped. The two copies could drift apart. Both should share one definition so they always remove an entry the same way.

The history is stored in prefs under "history" as a comma-terminated string. Both the move-to-front code in SearchActivity and RemoveHistoryClickListener prepend a comma, replace ",term," with a single comma, and strip the leading comma. This matches only whole entries, so "abc" in "xabc,abc,def," leaves "xabc,def,". The listener even carries its own comment explaining this. I am putting the expression in a package-visible static helper on SearchActivity. The comment moves there, and both callers use the helper. A static method is the right fit because it depends only on its two strings and not on the activity's state, and the listener already reaches into SearchActivity.

Behaviour should stay exactly the same. A test should pin down the whole-entry case above. It should also cover the first entry ("abc,def," with "abc" gives "def,") and the last one. An absent term should leave the string unchanged. A term that occurs twice is an interesting case: String.replace removes both when they are not adjacent. With adjacent duplicates, the shared comma means only one is removed.